Each image-upload callback parses the same server reply twice: once only to read the code and message, then again to read the uploaded path. The reply should be read once per callback, with the same behaviour and less redundant work, and this should be consistent across the upload screens.

Right now onResponse in the puSales publish screen deserialises result into a BaseCommonResp just to check getCode against "0" and toast getMsg on failure. It then deserialises the same string again into OrdinaryResp to take the uploaded path from getMsg and append it to uploadImages. The double parse is wasted work, and two objects describe one reply. OrdinaryResp evidently exposes getCode and getMsg too, since the success path and the sibling screens use it that way. So I parse once into OrdinaryResp and use that object for the check, the toast and the path. The failure path still toasts the message, calls dismissMateriaDialog and returns.

LegalPersonMoreActivity and LegalPersonActivity have the same pattern and get the same fix. They read getRows rather than getMsg. The other affected files probably need a look as well. Tests should cover both branches. A non-"0" code should toast the message, dismiss the dialog and leave uploadImages unchanged. A "0" code should append msg to uploadImages.